The city filter grid uses its two section headers through opaque names like `lambda-1` and `lambda-2`, so a reader can't tell which header is which without opening the holder object. The references should read clearly as the first-tier and other-cities headers, with no change to what appears on screen.

`CityFilterGrid` builds a lazy grid. A filter cell comes first. If `firstCities` is non-empty, a full-span header item goes next, followed by those cities. The same pattern repeats for `otherCities`. Both headers point to members of `ComposableSingletons$EnterpriseDetailScreenKt` named `lambda-1` and `lambda-2`. The only way to tell which is the "一线城市" header and which is "其他城市" is to look up their bodies. The need here is purely readability. Behaviour, spans and the item order stay exactly as they are.

I'm renaming the members to `firstTierCitiesHeader` and `otherCitiesHeader` and updating both call sites here. Adding comments at the call sites instead would still leave the backticked names confusing wherever else they show up. The holder's KDoc that says "Same colour, size and padding as lambda-1" needs to follow the rename. The same cleanup is worth doing for the other singleton holders too: the job detail share icon, the AI record drawer button content, and the range drag bar sample. I still need to search for any remaining references to the old names. No behavioural test is needed. A compile check is enough, and any screenshot test of the grid headers should stay unchanged.